The test application that stands in for the phone under Robolectric lacks two things the new anti-theft tests rely on. It has no memory card storage service, only a mounted state, and it has no screen time-out setting. Also, a lock or wipe that one test starts stays flagged as in progress in the anti-theft state and leaks into the next test, because Robolectric keeps static state within one JVM. The test device should provide the storage service and a time-out. Each test should begin with no lock or wipe running.

Today TestFsmsApplication readies the SIM, sends the sticky SIM_STATE_CHANGED broadcast and marks external storage as mounted through ShadowEnvironment. It then registers a home launcher and a browser, sets up the SMS store and calls super.onCreate(). Remote lock, wipe and the screen-lock handling are probably harder to drive. The wipe most likely needs to reach the memory card through a storage service, not just a mounted state. The lock path probably reads Settings.System.SCREEN_OFF_TIMEOUT, which Robolectric leaves empty. So before the app's own start I install the memory card through the testing MemoryCard helper and set the time-out to "60000". Both have to exist before super.onCreate(), in case the engine or anti-theft reads them on startup.

The larger risk is leaking state between tests. AntiTheft keeps static flags for locking and wiping. The process-level RuntimeEngine is already torn down in onTerminate, and these flags belong with it: a real process that dies drops a lock or wipe in progress. If a lock test leaves isLocking set, the next test would see a lock screen it never asked for. So onTerminate clears both through AntiTheft.setIsLocking(false) and setIsWiping(false), before RuntimeEngine.uninitialize() and the SMS store shutdown. I could reset them in each test's @Before instead, but every new anti-theft test class would have to remember to do it. Putting it in the application covers them all. The class comment needs updating too, to name the storage service and the time-out.

A test should check that a #LOCK# run followed by a test that sends nothing leaves AntiTheft not locking. It should also check that a wipe can clear the memory card, and that reading the screen time-out returns a value, not a missing setting.